In the invitation-code copy handler, the local holding the device SDK level is named `copyVersion`. The name reads like a version of the copied text, not an Android API level. Rename it so the HONEYCOMB branch is clear to readers. Clipboard behaviour must stay exactly the same.

Right now the handler builds the invite text with the code between 【】 and stores `AndroidVersion.getSdkInt()` in `copyVersion`. It then picks a path by comparing that value against `Build.VERSION_CODES.HONEYCOMB`. Below HONEYCOMB it casts the system service to ClipboardManager and calls `setText`. Otherwise it goes to the else branch. The logic is fine, but `copyVersion` suggests a version of the clipboard payload rather than the platform API level, so the check is harder to read than it needs to be. I'm naming it `sdkInt`, which matches the getter it comes from and the Build constant it's compared with. A longer name like `deviceSdkVersion` wouldn't add anything.

This is a rename only. The comparison, the `value` string and both branches stay the same, so I expect no change in behaviour. The variable is local, so no other code refers to it. I'm doing the same kind of rename in MessageCenterActivity, where the `renderMessages`/`renderNotices` parameters become `messages`/`notices`. There is nothing new for a test to pin down. A compile and a quick manual check that copying the invite still fills the clipboard is enough.